When a user picks a photo from the gallery and the provider is a cloud or document provider, it gives a display name but no file path. The app should still load the picked picture in that case instead of failing. The test support needs a fake gallery that behaves this way so the case can be tested.

The test support's Gallery content provider always answers a query with a single row holding MediaStore.Images.Media.DATA, the picture's absolute path. MainActivity's gallery handling reads that path from the cursor and decodes it. So tests only ever use a provider that hands over a real file path. They cannot show what happens when a cloud provider returns a cursor without the DATA column. In that case getColumnIndex probably gives -1 and the old code would fail on it.

I am adding a static cloud switch next to the static file. When cloud is set, the cursor's only column is OpenableColumns.DISPLAY_NAME, holding the file's name rather than its path. This copies what such providers really return, which is better than returning a null cursor. The switch is static, so tests have to reset it to keep it from leaking between cases. The test should check that a cloud pick still ends with the picture loaded from the URI.